In the chat activity, a few local variables have names that mislead or say nothing. The conversation check stores the current conversation id in a variable called `from`, as if it were a sender. The video-sending code uses `s` for the video length and `key` for the MediaStore video id. Please rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup so the next person reading these methods is not misled.

In `isIncludeConversation`, the value copied from `mConversationID` is named `from`. That suggests a message sender, but the method compares it with `message.conversationId()`, so `conversationId` is the honest name. In the video branch, `s` holds the result of `FileUtils.getVideoLength` and is passed as the last argument to `mEaseUISendUtils.sendVideo`, so I'll call it `videoLength`. `key` is the id parsed with `Integer.parseInt` from `item.getImageID()` and passed to `MediaStore.Video.Thumbnails.getThumbnail`; `videoId` matches what the existing comment already says it is. I could inline these values instead, but named locals keep the comments meaningful and the calls readable, so renaming is the smaller and clearer choice.

Everything else stays as it is. The null check on the conversation id remains. The `NumberFormatException` on a non-numeric image id is still possible. The thumbnail kind stays `MICRO_KIND` and the save quality stays 100. All three variables are locals inside their methods, so no other code references them and nothing outside needs updating. I only need to make sure every use within each block is renamed consistently so it still compiles. There is no behaviour to test. At most, existing checks on conversation matching and video sending should pass unchanged, including the case where `mConversationID` is null and no message matches.